The tests pin the MIDlet's playing-times counter by writing `canvas.vl = "10"` straight into the canvas before every test. That masks the count the game keeps itself. Several assertions then hard-code numbers such as 10, 60 and "9 times". The tests should instead run on whatever count the game really holds. They should top the count up through the game's own buy flow when it runs low, and every assertion should hold whatever the starting count is.

Right now `menu()` in the shared host resets the MIDlet to English, level and speed 0 and no saved game. It also overwrites `canvas.vl` with "10". The tests lean on that fixed value. The buy test expects "10" after an undelivered SMS and "60" after a delivered one. The language test looks for "You have 9 times to play@". The test that drains the count sets `vl` to "1", plays a game, checks "0", then calls `menu()` and writes "0" again. Forcing the field bypasses the game's own bookkeeping, so the tests never see the count the game actually keeps.

I'll drop the direct write. When the count is below 5, `menu()` will go through BUY with the tests' own delivering sms connection, so the count only changes through the game's real path. Every assertion then has to be relative. The buy test reads the count as an int before buying. It checks that `canvas.vl` still equals the earlier `times()` after an undelivered message, and that both show `times + 50` after a delivered one. The language test builds its expected text from the current `m.canvas.vl`.

The draining test needs care. Calling `menu()` after the count hits 0 would now buy 50 more and spoil the check that NEW_GAME shows the question form. So that test just sets the display back to `m.canvas` and waits for it. The static `Connection.paid` and `Connection.closed` flags are shared between tests, so `menu()` must put `paid` back to false after its top-up.